The floating touch button saves and restores its position through preference accessors named getWidgetSpacing/getWidgetHeight and their setters. These names say nothing about the button's x and y, which misleads anyone reading the button or panel code. The accessors should be renamed so their names match what they store, with stored values and behaviour unchanged.

In LauncherPrefs, getWidgetSpacing reads key 2131886813 with a default of 0, and getWidgetHeight reads 2131886814 with a default of 400. The matching setters write the same keys. Nothing about widgets touches them. FloatingButton writes the dragged x and y, or the snapped x, into them, and only when isShowStatusBarText is on. It then reads them back in init. TouchButtonPanel reads them to place the grow and shrink animation at the button's center. The names are plainly wrong for that use.

I'll rename them to getTouchButtonX/getTouchButtonY and setTouchButtonX/setTouchButtonY, and rename the parameters to x and y. I'll keep the same keys and defaults so positions users have already saved still load. The callers in FloatingButton and TouchButtonPanel need updating, and so do their comments. Other callers still need a look. A test should check that a value written with setTouchButtonX comes back from getTouchButtonX, and that the defaults are still 0 and 400.